The check for whether the call screen is ringing, meaning whether the vibrator is on, is copied into two test classes. The copies can drift apart. One shared definition is wanted, so both the doorbell tests and the push-message tests agree on what "ringing" means.

MessagesAndPushTest has a private ringing() helper. It casts the vibrator service from mApp and asks Robolectric's shadow whether it is vibrating. DoorbellTest has the same private helper. The call-taken-elsewhere test in MessagesAndPushTest uses it to check that the bell rings while BellCallActivity is up, and that it stops once the screen finishes and is destroyed. I'll delete the copy here and call DoorbellTest.ringing() instead. That drops the Vibrator import, which was probably used only by this helper, though I still need to check.

For this to work, DoorbellTest's helper has to become static and package-visible, and it can't rely on that class's instance mApp. Taking the application from RuntimeEnvironment works from any test class. The test's assertions stay as they are. They still need to see vibration while the call screen is open and none after it finishes, so the shared helper must give the same answer as the old one did.